The settings class exposes the same three remote switches (downloads, cover loading, full player) under many alias getters, and screens pick different names for the same key. Reading any screen means checking which key each getter really reads. Each setting should be read through a single getter that matches its setter, with behaviour unchanged, so the settings are easy to follow.

Right now AppSettings has one real getter per key, plus wrappers that only forward to it. getHdMode backs getImageMode, getLoadImages and getLoadCovers. getPlayerMode backs getCoverMode. getDownloadEnabled backs getDownloadMode and getOfflineMode. MediaUtils does the same thing with isNetworkAvailable around isOnline and loadCover around loadBitmap. The class comment even admits that screens read values "under other names". I want one name per setting, matching its setter: getHdEnabled next to setHdEnabled, and getPlayerEnabled next to setPlayerEnabled. I'll also rename setLastTrackId to setPlayingTrackId to match its key. I'm renaming the base getters and dropping the aliases, rather than keeping the old names as deprecated, because extra names are exactly the confusion I'm removing.

In this fragment, the player-mode tests become getPlayerEnabled()>0, the HD test becomes getHdEnabled() != 0, and loadCover becomes loadBitmap. The comparisons and defaults stay the same: HD and player both default to 1. Every caller has to move over too, including DragTrackAdapter, FavoriteTrackAdapter and PlaylistTrackAdapter, and probably other screens. The setLastTrackId callers also still need a look. A compile is the main check. A small test should confirm that each getter returns its default of 1 when unset and returns the value its setter stored.